The restart lambda for the discount-and-surcharges card, the ScreenContent class in app.dialog, does not build against the real Kotlin and Compose runtime. It refers to types and helpers the project does not have and calls a panel function under a name AppUtils does not use. Because of this, the Kotlin side keeps its own copy of the same restart logic. I want ScreenContent to compile against the real runtime, call the actual card function with the same arguments in the same order, and be usable as the one restart lambda for that card, so the two copies cannot drift apart.

Today ScreenContent implements ComposeLambda2 and stores a ThreeArgCallback comparator. It gets Unit from the unsigned package and updateChangedFlags from compose.ComposeUtils. Its invoke method casts the first argument to Composer and touches the Integer. It ORs 1 into the stored changed mask and calls AppUtils.SurchargePanel with the eleven captured values, placing the composer and flags before separator. None of those names exist in the real runtime. The Compose compiler's restart lambdas are plain kotlin.jvm.functions.Function2 instances, flag updating lives in androidx.compose.runtime.RecomposeScopeImplKt, and the card is AppUtils.discountAndSurchargesCard. Meanwhile the Kotlin class h_2 does the same job as a (Composer, Int) -> Unit. It calls discountAndSurchargesCard with R.d.V(changed or 1).

The fix is to leave the class's shape alone and point it at real types. That means Function2 for the class and Function3 for the comparator, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with the call going to discountAndSurchargesCard. I could instead keep h_2 and delete this class. But a Java Function2 is exactly what a Kotlin (Composer, Int) -> Unit compiles to. h_2 can then become a typealias for app.dialog.ScreenContent, leaving one implementation. For that to hold, the constructor order has to match what h_2 callers pass: model, two lists, an int, a double, three booleans, the three-argument callback, changed, and then the defaults int, which is separator here. It does match. A Kotlin (Any?, Any?, Any?) -> Any? is a Function3, so the comparator type lines up too.

The details to keep are the ones that already work. The composer and flags must sit just before separator. The changed mask must still be ORed with 1, so a restart counts as changed. separator must be passed through as is and not mixed into the flags. The sibling DialogContentLambda in app.cars needs the same move to Function2, kotlin.Unit and RecomposeScopeImplKt. Other Java restart lambdas that still use the old imports probably need a look too.

A test should render discountAndSurchargesCard under Robolectric and force a recomposition of it, so the restart goes through ScreenContent, then check that the card shows the same inputs afterwards. Compose's main-thread dispatcher can be left stuck by an earlier test, so such a test has to make sure composition actually runs before it asserts anything.